Our view lookups still go through a separate `ui.ResourceIds` holder rather than the ids Android generates from the layouts. Every adapter and dialog that inflates a layout, including the reviews list, the selling-process pager, the terms dialog, the home list and the share bottom sheet, depends on that holder. Its values have to stay in step with the layouts by hand. If they drift, `findViewById` returns the wrong view or null, and a card or dialog breaks at runtime. Lookups should use the app's generated resource ids directly, and on-screen behaviour should stay exactly the same.

Right now `ReviewsAdapter`'s binding code finds each child view through constants on `ui.ResourceIds`: `ivUserImage`, `tvHeading`, `tvName`, `tvSoldDate`, `ratingBar` and `tvMessage`. It loads the profile image with Glide, using the `carlos` drawable as placeholder and error image, and fills the text fields and the rating. It truncates long messages to 100 characters with a "Read More" link, and it attaches the click listener to the message view on every bind. All of that logic is fine. The weak point is the id source. `ResourceIds` is a hand-kept mirror of names that aapt already produces in `R.id`. If a layout id is renamed or regenerated and the mirror isn't updated, the code still compiles and finds the wrong view, or none. The same pattern appears in `SellingProcessPagerAdapter`, `TermsDialog`, `HomeListAdapter`, `ZenbeTiaDialog`, and probably other files.

I will point every lookup at `R.id.*` and drop the `ui.ResourceIds` import. The names match one to one, so the edit is mechanical. This file already uses `R.drawable.carlos`, so `R` resolves here without a new import. I am not adding an alias or forwarding `ResourceIds` to `R.id`. That would keep the second source of truth alive, and the point is to depend only on what the build generates. Binding classes exist elsewhere, such as `NoHomeFoundBinding`, but moving to view binding would change much more than the ids. Once no caller is left, `ResourceIds` itself can probably be deleted, but I still need to check that nothing else imports it.

The important check is that each `R.id` name actually exists in the layout each caller inflates, for example `tvMessage` in the review item layout. A name that compiles but belongs to another layout would fail at runtime. An instrumented or Robolectric test binding a review should pin down three behaviours. A message over 100 characters shows the truncated text plus "Read More". A short message is set verbatim. Tapping the message view reaches `onReadMoreClicked`.